The AppContext accessors for the logged-in user are called getUser_2 and getUserId_2. Nothing says what the "_2" means, so callers are left guessing whether some other user source exists. They should get clear names that say they return the current user and that user's id, with behaviour unchanged.

In AppContext, getUser_2 returns mUser. getUserId_2 returns mUser's user_id, or "" when no one is logged in, so callers can concatenate it without a null check. The "_2" suffix is unclear and suggests a second, competing user. I'm renaming them to getCurrentUser and getCurrentUserId and keeping the bodies as they are, including the empty-string fallback. I'm not adding aliases or deprecated forwarders, because a clean rename leaves no ambiguous names behind and the compiler will flag any caller I miss.

Every call site has to move. In NearbyAdapter that means the like-button click path and setLike, which pass the id into LikeRequest. The others are NearbyFragment's home and more loads, FeedBackActivity, MineFragment, UserDetailActivity and AddressActivity. The LoginTest, RegisterTest and UserDetailTest assertions need the same update. Those existing tests already check that the user id and user fields match after login, registration or a photo change, so they should keep passing unchanged apart from the name. Any reflection or string-based lookup of the old names probably doesn't exist, but I'll still search for one.